ConfigUtils parses every embedded part of the PSS configuration: ads, SSP, the clarity rule, source parsing and parse sites. App, however, reads only the ss, clarity and splash parts. The extra parsing costs startup time and keeps dead model types coupled to the config loader. It can also fail on parts nobody uses. The loader should decode only the parts the app consumes, and the PSS parse result should stay the same for the parts that remain.

Right now `parse` deserialises the PSS with gson and then runs `part` over eight string fields of `configurations`. Each decoded part is assigned to its matching *Obj property: ssObj, adObj, sspObj, clarityObj, ruleObj, sourceParseObj, parseSiteObj and splashObj. As I understand App's usage, only ssObj, clarityObj and splashObj are ever read. The other five decodes do work for nothing, and they keep imports of Adad, SSP, Rule, SourceParse and ParseSite alive in this file.

I'm trimming the block to the three calls that matter and updating the doc comment to name ss, clarity and splash. I'll also drop the unused model imports. The `?.let` form stays, so a part that fails to decode still leaves its property untouched. The outer try/catch on RuntimeException still returns null when the text isn't a PSS. I'm not turning `parse` into a generic "decode everything" helper: the point is to stop coupling config loading to parts the TV app doesn't use.

Before I commit, I need to check the rest of the project for readers of adObj, sspObj, ruleObj, sourceParseObj and parseSiteObj. Any remaining reader would now see a default or null value. The PSS model, the configurations fields and those model classes are probably removed or trimmed in step with this, which the other files need to reflect. A test should parse a sample PSS JSON and assert that ssObj, clarityObj and splashObj are populated. It should also check that malformed top-level text still returns null, and that a malformed ss part leaves the rest intact.